On the read-only driver details screen, tapping one of the six document photos opens the photo viewer at a fixed position, one per photo. That is correct only when the loaded list holds all six documents in sort order. If a driver is missing a document, a tap opens the wrong photo, and a tap near the end can point past the end of the list. Each tap should open the viewer on the photo that was tapped. If that photo is not in the list, the viewer should not open at all rather than showing the wrong image.

Today each click case in the click handler builds an Intent for PhotoCheckActivity. It puts infoList in as "image_urls" and a hard-coded "image_index" of 0 through 5 for the six views: shenFenZhengBack, driverFout, driverBack, zgzFout, zgzBack and the first one. When the data loads, entries from the response go into this.infoList only when a condition holds, and then Collections.sort orders them. A comment there already warns that the list order must follow the setOrder values or a tap opens the wrong photo. So the fixed indices rest on two assumptions: all six FILE_SORT values ("1" to "6") are present, and after sorting they sit at positions 0 to 5. If any document is absent, everything after the gap shifts down by one. Index 5 would then point past the end, and what the viewer does with that still needs a look.

The cause is that the index is tied to the tapped view and not to the data. I would rather ask the list where the wanted FILE_SORT actually sits. A small private helper, indexOfSort(String), walks infoList and returns the first position whose getFILE_SORT() equals the given value, or -1 if none does. Each case passes its own sort value, "1" for the first view up to "6" for zgzBack, and starts the activity only when the index is zero or higher. I put the string literal on the left of equals so a null FILE_SORT on an entry does no harm.

I could instead rebuild the list with placeholders so positions stay fixed. That would change what the viewer shows, with blank pages for missing documents, and it would still depend on the sort being right. Looking up by FILE_SORT keeps the list exactly as loaded and makes the tap correct even if the sort order drifts from setOrder. That turns the comment's warning into something the code no longer strictly needs. I will keep Collections.sort so swiping in the viewer still walks the documents in their natural order. I will also reword the class Javadoc and the two comments so they say "the position of the tapped FILE_SORT" and stop claiming fixed positions.

For edge cases: an empty infoList returns -1 and nothing opens, which beats opening an empty or out-of-range viewer. If two entries somehow share a FILE_SORT, the first match wins, which is reasonable. Reading the index back from the intent with getIntExtra and a default of -1 is a bit roundabout, but it keeps each case to the same shape. Nothing outside this class needs to change, since the extras keep their names and types.

A test should load a list missing one sort value, say "3", and check two things. Tapping the view for "4" should open the viewer at the index of the "4" entry, not at 3. Tapping the view for "3" should start no activity. Another case should confirm that with all six present, the indices come out 0 to 5 as before.